Every Robolectric test class against the test server carries its own identical copy of the main-looper polling helper, and several also copy a fixed-time settle helper. The wanted outcome is one shared definition on the test server class that every test imports, so the looper-driving behaviour is defined once and stays consistent across suites.

Right now CommentDetailActivityTest defines a static waitFor(BooleanSupplier). It calls TestServer.await with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The same body appears verbatim in HomeFmtTest, CommentEditActivityTest, CommentListActivityTest, the web, image and video activity tests, and probably others. Several of them also copy settle(int millis), which idles in 50 ms steps. Tuning the step or the timeout would mean touching every copy. Keeping them local and extracting a base class is an option, but the tests already depend on TestServer for await, so static methods there fit best and need only a static import.

In this file I drop the local helper and its now-unused imports of Looper, Duration, BooleanSupplier and shadowOf, then statically import TestServer.waitFor. I have to check that nothing else here still uses shadowOf. TestServer needs public static waitFor and settle that behave exactly like the current copies. The existing tests passing unchanged is what pins this down.